The worker confirm dialog still sends its confirmed actions through a separate confirm-action class and an older "show confirm" helper. The worker action runner already carries out each numbered worker action, so two classes now hold the same meaning for those codes and can drift apart. Route the dialog's actions through the worker action runner and the current helper that records the pending confirmation. The dialog must look and behave as before: the same titles, the same messages and the same action for each of the four kinds. Marking not joined, releasing, permanent deletion and archive deletion must each still run the right operation.

WorkerDialogAction is a Function0 that fills the confirm dialog according to `kind`. Kind 0 builds "Mark as not joined?" with action code 4. Kind 1 builds "Release <name>?" with code 2. Kind 2 builds "Delete permanently?" with code 3. Any other kind builds "Delete <name>?" with the fixed message "The record moves to the archive." and code 5. Each branch makes a WorkerConfirmAction(viewModel, w, code) and passes it, along with both dialog states and the texts, to WorkerScreensKt.showConfirm. WorkerActionRunner already switches on the same codes: 2 releases, 3 purges by id, 4 marks not joined, and the branch after 4, probably 5, is the undoable delete. A second class keyed on the same numbers is redundant.

I plan to build a WorkerActionRunner in each branch with the same viewModel, worker and code, and to call the pending-action helper instead of showConfirm. Wrapping the runner in the old class as an adapter would keep two classes bound to one numbering scheme, which is what I want to remove. The titles, messages and the kind-to-code mapping stay the same, and the class comment needs to name the runner.

The easiest mistake is mixing up the two numberings. Kind and action code differ in the three numbered branches, and the runner also has a code 1 (moving a worker back to pending) that this dialog never produces. Each code has to match the runner's case exactly. If one is wrong, a "release" confirmation could purge a worker for good. The default branch also covers any unexpected kind, so those kinds end in the archive delete, which can be undone, and not the permanent one.

Other places probably still create WorkerConfirmAction or call showConfirm, and I need to check them before either is removed. The helper must keep the same parameter order: title state, message state, title, message, action. A test should check, for kinds 0, 1, 2 and an out-of-range kind, the stored title and message and the runner's code (4, 2, 3, 5). It should also check that confirming calls the expected view-model operation for the worker.